When saving a photo fails with a file-not-found or I/O error, the method still carries on past the error. When the avatar file to upload is missing, the uploader creates a directory in its place and keeps going. Both failures should stop right away, and a missing avatar should report back to the UI.

In the save routine, both the FileNotFoundException and IOException handlers delete photoFile and print the stack trace. Then control falls out of the try, and whatever follows the finally block runs as if the write had worked. I'll return filePath straight from each catch instead. The finally still runs on that path, so fileOutputStream is closed as before. What filePath holds at that point, and how callers handle it, still needs a look, because the caller may have to tell a failed save apart from a good one.

In the upload routine, a missing avatarFile leads to avatarFile.mkdir(). That creates a directory at the path of the file we meant to upload and continues the upload with it, which cannot produce a valid upload. The nearby checks already deal with a bad state by sending msg through mUIHandler and returning. I'll do the same here rather than try to recreate anything. A test should check that a missing avatar file sends exactly that message and creates no directory, and that a failed write deletes photoFile and returns early.